When the server rejects a manager's shift offer action because something changed in the meantime, the app shows no specific message. An offer can vanish before the manager opens it, or the manager can lose their privileges at the location before denying all responses. In those cases the manager should see a clear message, such as "This shift offer is no longer valid." or "You do not have permission to do this." These behaviours should be covered by tests so they don't regress.

The shift offers tests exercise the happy paths: opening an offer from the drawer, seeing its note and tasks, and denying all responses with a comment, after which the activity finishes with RESULT_OK. Nothing pins down what a manager sees when the server answers with an error because the data changed underneath them. Companion work in the roster, jobs and recruiter screens maps 404, 409 and 412 answers, along with their app codes, to user-facing texts. The shift offer screens need the same treatment, and the handling in the code that calls the shift offer endpoints still needs a look.

I'll reuse the pattern the other suites use. I load the screen first, then call restartServer with a transformed data set to simulate the concurrent change, then act. For a vanished offer I rename the offer's id from "so-1" to "so-9" after the list is shown, so tapping "Sam Ortiz" gets a 404, and I expect "This shift offer is no longer valid.", the same text the roster's missing-shift case uses. For lost privileges I empty the manager's privileges at Downtown before pressing the deny-all button, so the server refuses with 403, and I expect "You do not have permission to do this."

The tests should assert the exact messages. In the 403 case the deny-all activity should stay on screen and show the message, unlike the success test, which expects it to finish. The seed data string replacements must match the fixture text exactly, or the server change silently does nothing.